Logging in ItunesCallback, and across the app, goes through an unclear helper, s.a.a.d, whose single-letter methods hide the log level. Logging should use the standard Timber API so the intent and level of each message are readable and consistent everywhere.

Right now ItunesCallback logs an unsuccessful iTunes response with s.a.a.d.i and a failed read with s.a.a.d.c. The name tells a reader nothing, and the mapping from letters to levels has to be inferred. Judging from matching call sites in HeaderCallback, ChannelFileCallback and PriceFetchTask, i looks like info, a like debug, and b and c like error (with and without a throwable). So I'll use Timber.i for the unsuccessful-response message and Timber.e for the read failure. I'll move every call site to Timber rather than wrapping the helper in a better-named class, because Timber is already a common dependency and gives the same format-string style, for example the "%s" used in ArtworkFetcher.

This file needs the timber.log.Timber import. The message texts stay exactly as they are, and so do the response.close() calls and the return path. The read-failure catch still drops the exception, as it does now, so log output is unchanged apart from the call used. The same swap applies in MainActivity, ArtworkFetcher, PriceFetchTask, the channel updater callbacks and TVPlaybackActivity.

Timber only prints if a tree is planted, so I still need to check that one is planted at startup. Otherwise these messages go silent. A test could plant a recording tree and check that a non-successful response logs "Itunes response was not successfull" at info level and still closes the response.